The chat test spells out the full type `android.graphics.Rect` inline when it checks that the incoming bubble is visible in the window. The rest of the test suite is being tidied of such fully qualified names, unused imports and stray comments. This one should read the same way as the others, with no change in behaviour.

In ChatTest, the check that the incoming "你好，在吗" bubble lies in the window builds an `android.graphics.Rect` by its full name. It passes that to `getGlobalVisibleRect` on the row's `msg_body_tv` and then requires a positive height. Nothing is wrong with the logic. The long name is just noise next to the short `View`, `Intent` and `Activity` names the file already imports. The same cleanup is going on elsewhere: OrdersTest drops a qualified `android.view.View` cast and an unused `ViewGroup` import.

The simplest fix is an `android.graphics.Rect` import placed with the other `android.*` imports, keeping their alphabetical order. Then I declare `Rect seen = new Rect()`. I leave the fully qualified `com.tencent.qcloud.tim.uikit.R.id.msg_body_tv` alone. It probably has to stay qualified so it doesn't clash with the app's own `R`.

The assertion and its message stay exactly as they are. The existing test covers the change: it should still pass unchanged, and that alone shows nothing shifted.